The interface in app.config named ConfigListener has nothing to do with configuration or listening. It only carries a shared refreshing flag, setRefreshing and isRefreshing, that fragments expose and adapters pass into image loads. It should be renamed so the name says what it is. Behaviour must not change.

Today the interface declares just setRefreshing(boolean) and isRefreshing(). Its doc says it is a shared refreshing flag that adapters pass into HttpRequest image loads. The name ConfigListener suggests something that hears about config changes, so anyone reading MenuFragment's class line or a parameter like DiaryChatAdapter's imageLoader is misled. I'm renaming it to RefreshIndicator instead of splitting it or adding an alias. It has exactly one job, and a clean rename across the project keeps the public surface tiny.

Every use has to move together: the import and implements clause in MenuFragment and the other SpinnerFragment and BaseListFragment subclasses, PlanoActivity's loadingFragment field type, and adapter constructor parameters. Other files change too, so I'll search the whole project for leftover references, including HttpRequest's signature. That one probably takes the flag and still needs a look. No logic changes, so the real check is that the project compiles and the existing screens behave as before.